The login response handler works, but it is hard to read and maintain. Its local names are unclear or misleading: a Gson instance is called `appSession`, the preferences editor is `sp1`, and the activity's token store is reached through an oddly named field. It also has redundant casts, an alias for the activity that is used in only some branches, and a pointless trailing `return`. I want the code to read clearly, with the same behaviour for every response code: the same values saved to the same preference keys and the same errors and toasts.

Right now the runnable posts to the UI thread and dismisses the dialog. It then branches on the response code. On 200 it parses the body, reads `token` and `User`, and when `first_login` is 1 and `resetpassword` is 0 it handles role 3 and role 5. Both roles write the token into the activity's token store. Both then serialize `User` and `Central` with Gson, and role 3 also serializes `Bank`. These go under "tok", "User", "Bank" and "Central" in the "login" preferences. On 422 and 401 it shows the server's `msg`. Any other code shows a toast with the code. The logic is fine. The problem is how it reads.

Several things get in the way. The response code goes into a boxed `Integer` through a cast and is then compared with `==` against literals. The body is cast to `String` before parsing in three places. A local `loginactivity` aliases `activity`, but only the 422 and 401 branches use it while everything else uses `activity`. The Gson object is named `appSession`, which says nothing about what it does. The editor is `sp1`. The token store is reached through `activity.wmbPreference`. The else branch also ends in a `return` that does nothing, because it is the last statement in `run`.

My plan is to tidy this in place. `responseCode` becomes a plain `int`. The casts go, which probably depends on the request's `responseCode` and `response` fields already being typed `int` and `String`; I still need to check that, or type them if they are not. I drop the alias and use `activity` throughout, and I rename the locals to `gson` and `loginEditor`. For the activity field I use the name `tokenStore`, which matches the local it is assigned to. That field lives in the login activity, so it has to be renamed there too, along with any other code that reads `wmbPreference`. I also remove the trailing `return`.

I considered a larger refactor, such as pulling the duplicated role 3 and role 5 blocks into one helper, or storing `User.toString()` instead of the Gson output. I am not doing either. The storage format especially must not move. Screens such as the bank screen read "User" and "Bank" back and call `getJSONObject("nameValuePairs")`. That key only exists because Gson serializes the `JSONObject` internals. Changing how the data is serialized would break those readers, so the `toJson` calls keep exactly the same inputs and keys. The commit-then-apply on the token store editor is a separate question, and I am leaving that sequence as it is in this pass.

Some edge cases need care. With the boxed `Integer`, a null value would have thrown when compared. With an `int` field that case cannot happen, so the change holds only if the field really is primitive. Parsing still throws `JSONException` for a malformed body and is still caught the same way in each branch. Removing the trailing `return` changes nothing, because no statements follow it in `run`.

A test should pin the behaviour down per code. For a 200 with role 3, the token store must hold the token under "TOKEN", and the "login" prefs must hold "tok", "User", "Bank" and "Central", with the User and Bank entries still readable through `nameValuePairs`. For a 200 with role 5, the same holds without "Bank". For 422 and 401, `showError` must receive the `msg` text. For any other code, the toast must include the code.